The tidal detail screen and the fishing forecast no longer line up with the model classes they mark as selected. The code that highlights the current port, and the code that preselects today's entry, has to compile and behave as before: one port highlighted, today preselected.

In TidalDetailActivity, the port list uses an isSelected flag. When the screen opens, it flags the entry matching the current port. When the user picks a port, it clears the flag on every item and sets it on the chosen one. FishingViewModel does the reverse: it sets selected on the first item whose stamp is today and then breaks. The selection properties on these models are probably being reconciled, so the port model ends up exposing selected and the date item exposes isSelected. Each call site has to use the name its own model declares, or the build breaks.

This is only a rename, so I keep the logic the same. The indexOf guard on index >= 0, the clear-then-set loop and the break after the first matching day all stay. I'd rather not add aliases on the models, because two names for one flag invite the same mix-up again. Other adapters and bindings that read these flags still need a check. A test should confirm that exactly one port is selected after a pick, and that only today's item starts selected.